The "sync now" action in the sync settings has nothing it can launch: the settings screen starts its jobs as suspend actions that receive a coroutine scope, and this sync routine only exists as a plain suspend function. The state loading step also does not read from the caller's note store. Sync now should run from settings against the note store it is given, then refresh widgets and report the counts.

Right now RefreshWidgets is a top-level suspend function. It loads state on Dispatchers.IO by calling app.notes.actions.LoadStateTask() with no arguments, so it never uses the note store passed in. It then imports changes on IO and shows a toast built from sync_success with the added, updated and deleted counts. I switch the load to loadStateTask(noteStore) so the import works on the store the caller supplies. The settings screen launches its work the same way RetitleToastAction and the export action do: as an object of type suspend (CoroutineScope) -> Unit with an extra constructor that takes a trailing Continuation<*>?, which it ignores. I follow that pattern rather than inventing another launcher.

I add a class with the same name whose fields come in the order the settings screen passes them: repository before folderUri, and noteStore after it. Its invoke forwards to the function, where noteStore and repository swap places. A test needs to pin that down, because swapping them would still compile if the types line up badly. Because the class and the function share a name, I am relying on the differing argument types to resolve the call inside invoke to the function rather than the constructor, which probably holds but needs checking. I also want a test that confirms invoke reaches the toast with the counts from ImportChanges.